The Notifications screen can sit on a spinner that never goes away. Opening it shows a non-cancelable progress dialog and waits for an announcement list, but nothing asks for one. It only fills if another screen's reply happens to arrive while it is listening. Opening Notifications should by itself fetch the guard's office announcements, list them, and let a tap on a card open the popup. Otherwise guards may see no announcements at all.

Today getNotifications shows the progress dialog and registers the fragment as the NotificationListListner on the PresenterManager singleton, and that is all. Because the dialog is non-cancelable, the screen stays blocked until some notification-list callback reaches it. The only request of that kind that comes to mind is HomeFragment's, so the fragment is really just catching a reply meant for another screen. When Home's reply has already arrived, nothing ever comes. The fix is to issue the request here after registering. I'll use the same notificationList call Home makes, with sessionManager.getOfficeId(), sessionManager.getUSERID() and a token from GenerateToken().getMyToken(). That needs the GenerateToken import. I register before sending so a fast reply can't slip past, and I'll update the class and method comments to match.

The listener is a single slot on a singleton, so whichever screen registered last gets the reply. A test should open Notifications only after Home's dialog has closed, so each reply reaches its own screen. The test should check that the list fills with the office's announcements, that tapping a row shows the title, description and date in the popup, and that Close dismisses it. I still need to look at how the error callback handles the dialog. That path probably deserves a check too.